The shop test does not cover a B2C shop that has a business start time but no business end time. The shop info screen should still open, show something for the hours, and save. A test should fix that behaviour so a later change cannot quietly break it.

Right now the test for the "b2cshop" account opens ShopAttestationActivity with no business hours, expects "暂无数据" in shop_time_tv, saves, and waits for the screen to finish. Nothing covers hours that are only half filled in. I plan to change the server's stored shop data: set businessStartTime to "09:00" and remove businessEndTime. Then I reopen the screen from the hub through shop_manager_ll and check what it shows. The screen probably joins the two fields with "~" without checking for null, so I expect "09:00~null". I will assert that exact text, because the goal is to record what happens today, not to change the activity.

After the assertion the test should still save and wait for isFinishing, to prove the half-filled record does not break saving. The case fits in the existing b2c flow, just before the runshop part, so it reuses the hub and login already set up and needs no new test method.